Several RMI stub classes cache array parameter types in static fields whose names still carry an "nxopen" package segment, while the element types they hold live in the garnerix package. BulkReplacementBuilder_impl_Stub has two such fields, for the RoutingAttributeIdentifierType array and the NXObject array. The stubs work, but the mismatched names mislead anyone reading or searching the stubs, since the other cache fields follow the package naming. These field names should match the garnerix package of the types they cache, consistently across all affected stubs, with no change in behaviour.

In BulkReplacementBuilder_impl_Stub, the lazily filled static Class fields cache the parameter types used in the getMethod lookups. Most follow a clear pattern, such as class$garnerix$routing$RoutingBulkReplacementBuilderReplacementMethodType or array$Ljava$lang$String, where the name spells out the binary class name. Two fields break that pattern: array$Lnxopen$routing$RoutingAttributeIdentifierType and array$Lnxopen$NXObject. They are assigned from loadClass("[Lgarnerix.routing.RoutingAttributeIdentifierType;") and loadClass("[Lgarnerix.NXObject;"), so the loaded types are in garnerix even though the names say nxopen.

The loaded descriptors are already right. The only problem is the identifiers. The name tells the reader which class the field holds, and here it points at the wrong package. Anyone grepping for garnerix.NXObject array caches misses these fields. Anyone reading the name assumes a second package is involved. The fix is to rename the fields to array$Lgarnerix$routing$RoutingAttributeIdentifierType and array$Lgarnerix$NXObject, in line with the class$garnerix$... fields beside them. I leave the descriptor strings and the null-check-then-assign caching unchanged, so the searchForReplacementForObjectOnAttributes and setSequenceOfObjectReplacement lookups resolve exactly as they do now.

The renamed fields must not collide with anything in this file. No array$Lgarnerix$... field appears next to the others here, so the rename introduces no duplicate. Each field is written and read only inside its own ternary, so every occurrence has to change together. A missed reference would either fail to compile or quietly keep an old field, so I update the declaration and every use in a single edit. The fields are static and package-visible, so I should probably check that nothing outside the stub refers to them by name. That seems unlikely for stub internals, but I still need to look.

The same naming appears in other stubs: Network_impl_Stub ($array$Lnxopen$NXObject), SpecialFormingBuilder_impl_Stub and AssemblyDrawingBuilder_impl_Stub each cache the NXObject array under an nxopen name. I rename those too, keeping each file's own prefix style, including the leading $ in Network_impl_Stub, so the whole set is consistent. Network_impl_Stub also has a comment near setMovingGroup that names the old field. It probably needs updating so it doesn't describe a field that no longer exists, and I'll go over that file again for it. I should also search the rest of the project for any remaining "Lnxopen" identifiers.

Since behaviour must stay the same, a test should confirm that each renamed lookup still resolves. Static initialisation of BulkReplacementBuilder_impl_Stub should succeed. The resolved searchForReplacementForObjectOnAttributes method should report the RoutingAttributeIdentifierType array and the String array as parameter types, and setSequenceOfObjectReplacement should report the NXObject array. A search for identifiers containing "Lnxopen" across the stub sources would also catch any leftovers.